In the saved-scenes list, after the list refreshes and rows shift, a regular scene shown in a row that used to hold the autosave keeps the green background. It also keeps whatever long-press behaviour that row had before. Each row should look and act only according to the scene it currently shows, so users aren't misled or offered the wrong menu.

The adapter's bind method in SavedFragment styles the "aaa_autosaved" entry specially. It sets a bright green background, shows mAutosaved, and hides the thumbnail and name. Normal scenes only get the visibility of those views reset. Neither branch undoes what the other branch sets. So when a row view is recycled, the green background carries over to a normal scene. A long-click listener attached for a normal scene probably also stays on the row once it holds the autosave. Each branch should clear the other's leftovers. The autosave branch sets the long-click listener to null, and the normal branch sets the background to null. Further down, the normal branch probably assigns its own long-click listener, which should still be checked.

A test should save the autosave and one scene, open the list, and then save a newer scene so every row shifts down one. After the ACTION_SAVED broadcast, it should check that only the autosave row shows mAutosaved and has a background. It should also check that long-pressing that row opens no dialog.